In the chat message list, text rows sometimes show state that belongs to another message. A plain or complaint message can show a stray bottom bar, divider or handling button, and tapping its text can fire a click action meant for a different message. This happens after scrolling, because row views are reused. Each text row should show only its own controls and respond only to its own clicks.

This holder binds several kinds of text message into one reused row. The first branch renders the HTML complaint-style text. In the other branch, the ClassId 13 path sets up `view`, `text_bottom_ll`, `tv_chuli_click` and click listeners as needed, and the fallback path hides `view` and `text_bottom_ll`. The first branch never resets `view`, `text_bottom_ll` or the click state on `tvTxt`. Inside the status handling, the path that leaves `tv_chuli_click` unused also never hides it or clears its listener. When a recycled row first showed a message that set these up and then shows one of these paths, the old visibility and old listeners stay. Tapping can then call something like `openMNADialog` with a message captured earlier.

I'd rather reset state on each path than restructure the binding. Each path that doesn't use a view explicitly sets it to GONE and sets its listener to null. For `tvTxt` I also set clickable to false, because setting a listener makes a view clickable and nulling the listener doesn't undo that. The existing comment says the IsOperate check runs after the status block so it can still hide the button, and my reset must not break that. A test should bind a ClassId 13 row with an active button, then rebind the same holder to a plain message, and check that the controls are hidden and taps do nothing.